In the activity's compose content, the notification-permission launcher is built from classes with opaque short names, jg2 and f05. Anyone reading the code cannot tell what these classes do. It should read as a compose-managed activity-result launcher registered with a request-permission contract for POST_NOTIFICATIONS. Its behaviour must not change.

Right now ActivityContentLambda remembers a jg2 that wraps a registration on activity.activityResultRegistry. The registration uses a random UUID key and an f05 built with POST_NOTIFICATIONS. It then passes that jg2 into LaunchedEffectBlock case 6, which fires once the playback state reports hasMedia(). The nearby comment already says this is rememberLauncherForActivityResult(RequestPermission()), so the names in the code are the only unclear part.

I'm renaming the classes project-wide, not adding local aliases or comments. That keeps the cast in remember and the constructor calls consistent everywhere. The same pass renames types in LaunchedEffectBlock, for example fy2 to ComposeMutableState and zh1 to KotlinFunction2. Any other file that references jg2 or f05 needs a look so everything still compiles. The register call, the UUID key, the case byte 6 and the hasMedia key stay unchanged. A check should confirm the permission request still launches once media loads.